On the My Library dashboard, the content provider card shows blank lines between its filled fields. The full provider list has the same fault, with an empty line above each row's hours. Both should show only the text they actually carry, so the card and rows read cleanly without stray gaps.

On the My Library profile screen, the points value and its unit should sit fully inside their bordered box rather than spill out of it.

Tests should cover both: the dashboard card with a provider summary present, and the points box layout on the profile.

The dashboard's provider card and the provider list rows are both built from the same layout, vh_dashboard_content_provider_summary. That layout holds two sets of text views: tv* ones (tvProviderName, tvLanreLio, tvTimeSpending and the others) and text_* ones (text_provider_name, text_learning_hr and so on). DashboardViewHolder inflates the layout and fills only the text_* views. ContentProviderSummaryViewHolder fills only the tv* views. In each place the other set stays visible with no text, and that is where the blank lines come from.

The fix I'm going with is to hide the unused set where each is built. The dashboard card sets the tv* views to GONE right after inflating. The list row's view holder sets the text_* views to GONE in its init. Splitting the layout into two files would be cleaner in theory, but both callers depend on the shared layout. Hiding the views keeps the change small and in the two places that know which set they fill. The points box on the profile probably needs a layout adjustment around btnPoint, tvPointValue and tvPoint. I still need to look at that layout to see why the text escapes the box.

For the dashboard test, I extend theDashboardTabShowsMyContinueLearning. The saved PathsConfig gets a second entry, config-library-dashboard-list with ["provider"], so the provider card is part of the dashboard. I register a /content-provider-summary/ response with one provider, "Acme Academy", after the generic empty responses. That relies on a later respond taking precedence, which I should confirm in AppTest. After the existing continue-learning checks, the test scrolls rvDashboardList to position 6, waits for "Acme Academy" to show, and takes that view's parent. It then asserts that no child is both shown and empty. The assertion casts each shown child to TextView, so it assumes every shown child of that parent is a TextView. That holds for the provider rows in this layout as far as I expect, but a shown non-TextView child would make the cast fail rather than the assertion. The list screen's own test gets the same check on its "Acme Academy" row.

For the profile test, I find btnPoint. For both tvPointValue and tvPoint, I compare window locations: the box must be shown, and each text's top and bottom must lie within the box's vertical bounds. This pins down containment vertically only. Horizontal overflow isn't checked, which I think is acceptable given what the problem looks like.